The keyboard action handler for the password form has constructor parameters named z, coroutineScope, mutableState through mutableState5 and i, and its invoke argument is named obj. From the signature alone you cannot tell which MutableState is the password, the confirmation, the hint or the error. A caller could easily pass them in the wrong order. The parameters should carry the same meaningful names as the fields they fill. Behaviour must not change.

The KeyboardActionsHandler constructor copies each argument into a field. The fields are already well named: enabled, scope, savingState, passwordState, confirmState, hintState, errorState, kind. The parameters are not. Four of them are bare MutableState values with numbered names, so the only place the mapping shows up is the assignment body. I'll rename each parameter to match its field and rename invoke's argument to arg. Everything else stays as it is: the parameter order, the types, the field assignments, the cast to KeyboardActionScope and the switch on kind. That means no call site has to change.

Since the parameter names now shadow the fields, every assignment has to keep the this. prefix on the left side. Otherwise a parameter would end up assigning to itself.

The same cleanup is going on in SavePasswordBar, PasswordSaveAction and CategorySaveLambda. I'll keep the naming consistent with those, using savingState and sessionManager-style names.

This is a pure rename, so no new test is needed. The existing tests for the keyboard actions should still pass unchanged, which will confirm that no argument was reordered.